RenderViewInfoDataSource is typed against an import with an unclear name, `androidx.fragment.app.r_2`, instead of the real FragmentActivity. That type should be fixed so the data source can be built with an ordinary activity. This also lets it line up with the share-controller host contract, which is expressed in terms of FragmentActivity.

Right now RenderViewInfoDataSource extends BaseLifecycleDataSource<r_2>, and its constructor takes an r_2 owner. The name r_2 in androidx.fragment.app is unclear. Callers cannot tell what they are meant to pass in, and the class does not match the new host interface. That interface's getProperShareSource takes a FragmentActivity and returns a Pair of instance type and user id. I plan to replace the type parameter and the constructor argument with FragmentActivity. I will not widen them to LifecycleOwner, which is already imported. The host contract asks for an activity specifically, and the lifecycle base class is generic over the owner, so narrowing to FragmentActivity keeps the owner usable where an activity is needed.

The class keeps no state and only forwards to meeting helpers, so this is a type-level change and behavior should not move. Anything that builds this data source, or reads its owner as r_2, still needs a look and probably needs updating to pass a FragmentActivity. A test should construct the data source from a FragmentActivity and check that the owner it hands back is that same activity.